The drawer's "points history" and "points summary" entries currently do nothing. Choosing points summary should open the summary sheet over the current section, and tapping a category there should open that category's points history. Choosing points history should show every category.

PointsSummaryAdapter takes the list of PointsModel by reference and a listener typed as CategorySelection.CategoryCallback, which it keeps in categorySelectionListener. The summary sheet is what hosts this adapter, and it is the thing that has to react to a category tap. It does that by passing the category name, slug and date range on to the activity's openPointsHistory. So I want the adapter to take the sheet's own CategoryCallback rather than the one nested in CategorySelection. Keeping the old type would tie the sheet to an interface it does not own, for reasons that are unclear. Only the field and constructor types change, and the binding code keeps calling the same listener. Other places that build this adapter, or still use CategorySelection.CategoryCallback, need a look so they compile.

Around the adapter, MainActivity cases 17 and 18 have to create RewardHistoryFragment and show the sheet. openPointsHistory should pass point_category_name and point_category_slug, with "" meaning all categories. BaseBottomSheet needs a place for the sheet to set its own content view. A test should check that tapping a row passes that row's category to the callback, and that the history screen receives matching arguments.